When a user reports a problem from the "Updating database" screen, the email app opens with the subject and body filled in, but the To field is empty. The support address should appear as the recipient, so users don't have to find it and type it themselves.

In sendEmail, the intent is an ACTION_SENDTO with a bare mailto URI. The recipient is passed through Intent.EXTRA_EMAIL as a plain String. Email apps read EXTRA_EMAIL as a String array, so a single String is probably ignored or fails the type lookup, and the To field stays blank. The subject and text extras are fine because those really are plain strings. The fix is to wrap the support address in a one-element String array. I could put the address in the mailto URI instead, but keeping the existing extras structure is the smallest change. It also matches how the subject and body are already passed.

Nothing else in sendEmail needs to change. The resolveActivity lookup against the package manager stays as it is. A test should start the email action and check that the fired intent's EXTRA_EMAIL is a String array holding exactly the support address. It should also check that the subject comes through trimmed.